The setup and pairing screens no longer compile against the current shared UI layer. Their view binding classes have moved to a new package under new names, and the title contract changed from a method to a read-only property. Update the LAN guidance fallback screen so it builds again and shows the same title key and binding behaviour as before.

This fragment binds its layout with FragmentSetupGuidanceLanFallbackBinding, imported from the old app databinding package. It also supplies its screen title through getTitle(), which returns "Setup.LANNoDigitalLeaflet". The binding classes for the setup screens are now generated as app.ui.binding.*Binding, without the Fragment prefix. The title contract now expects an overridable title property, so the method override no longer matches anything. The sibling setup fragments are moving the same way. Some of their old overrides were getTitle() and some were title(), so the contract was inconsistent before.

I swap the import and the viewBinding reference to SetupGuidanceLanFallbackBinding. I replace the method with a val title backed by a getter. A getter rather than a plain initializer keeps the string computed on access, the same as the old method. Nothing else in the fragment changes. Its view model factory and pairing progress are untouched. A test should check that title still yields "Setup.LANNoDigitalLeaflet" and that the view binds without error. The other fragments that implement the title contract probably still need a look.